On the patient registration success screen, photos only show on some Android versions. Devices on API 25, 27 and 30 or newer get the generic placeholder instead of the patient's photo, and the same happens to the student logo and the school images. Current phones are the ones hit hardest. Every device should show the real image whenever a URL is present. Also, when the response has no GSH id, the whole success-screen update stops partway and fields stay blank. A missing id should only skip the GSH card section.

Every image on this screen is loaded through the same ladder of `Build.VERSION.SDK_INT` checks. There is a branch for below 24, one for exactly 24, and several more up to exactly 29, then a final `else`. According to the existing comment, the URL loads only below 25 and on 26, 28 and 29. Levels 25, 27 and 30 and up probably fall through to that final `else`, which loads a bundled drawable: `doctor_profile` for the patient images, `icon_home_student` for the student logo, and `icon_app` for the two school images. So on any current device the real photo never appears, even when `profilePhotoUrl`, `photoUrl` or `profilePicUrl` is set. The ladder appears in the GSH card path, the AGPRC path, the GSS card path and `setValues`, and all of them share this fallback.

Collapsing each ladder into a single Picasso call would be the cleanest fix. But there are many copies, and I would have to check each intermediate branch one by one to be sure they are identical. The fix with the least risk is to make each final `else` do what the URL branches beside it already do. For the patient images that means `load(ServerUtil.profileGshUrl + profilePhotoUrl)` or `load(photoUrl)`. For the student logo it is `load(photoUrl)`, and for both school images it is `load(profilePicUrl)`, each with `resize(100, 100)`. That way every level loads the URL and the shape of the code stays the same. I will update the comments above the ladders, including the one in `setValues`, so they say that every API level loads the URL. The warning that changing these branches changes which devices show the real photo stays.

The outer guards stay as they are. Each ladder only runs when its URL is non-null and non-empty, and where that check has a sibling `else`, it still loads the placeholder drawable. So where such an `else` exists, the placeholder is still used when there is really no image; it is just no longer used on the basis of the API level.

The second problem is in the GSH card section. `gshId.trim()` is called straight inside the `startsWith("GHID")`/`"ghid"`/`"DHID"`/`"dhid"` test. A null `gshId` throws there, and according to the existing comment, the catch at the end of the callback swallows the exception and the rest of the update never runs. That is why fields further down stay empty. I will put a `gshId != null` check in front of the prefix test and wrap the four `startsWith` calls in parentheses so the null check guards all of them. A null id then just skips that card block, and the callback carries on. I am not changing the visibility calls just before the test, such as hiding `tv_ANG_auth` and showing `ll_AGIPRCS_gsh_card`. They still run, so with a null id the GSH card may be visible with nothing filled in. That probably needs a separate look.

For the edge cases: `profilePhotoUrl` is relative and gets appended to `ServerUtil.profileGshUrl`, while `photoUrl` and `profilePicUrl` are passed to Picasso as they are. I am keeping that split in the new fallback branches so they match their neighbours. A bad URL now reaches Picasso on more devices. That is the same thing that already happens on the listed levels.

Tests should run the success flow on API 25, 27 and 30 or above with a non-empty URL and check that each image view is loaded from the URL, resized to 100 by 100, and not from the drawable. With an empty URL the placeholder should still appear. Finally, a response with a null GSH id should still fill in the fields set after the card section instead of stopping early.